After logging out from the main menu, pressing back on the login screen can bring the user back to the menu or to other screens from the old session, even though their session data has been cleared. Logout should leave only the login screen, with nothing behind it to return to.

Right now logoutAndNavigateToLogin clears userSession and the Realm database, then builds an intent for LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That setFlags call overwrites the earlier flag, so only NEW_TASK is left, and the existing comment even says so. NEW_TASK alone does not clear anything, so MainActivity and whatever sits under it stay on the back stack behind the login screen. Just changing setFlags to addFlags would keep CLEAR_TOP, but CLEAR_TOP only helps when LoginActivity is already in the stack, and it probably isn't after a normal sign-in. What I actually want is NEW_TASK together with CLEAR_TASK, which replaces the whole task. I'll add both and update the comment to match.

A test should press back from the login screen after logout and pin down that the menu does not come back.